The save and cancel handlers in PictureCropFragment call ft.j(this) and ft.d() on a FragmentTransaction. These names are unclear, so a reader cannot tell what either button does to the fragment. The handlers should use the transaction's real, readable calls so the crop screen's dismissal is clear and maintainable.

In onClick, both the save branch and the cancel branch begin a FragmentTransaction from the activity's support fragment manager, then call j(this) and d() on it. These single-letter names say nothing. From the surrounding flow, the fragment is dismissed and control goes back to editActivity. On save, the result bitmap from cropView goes to setCurrentBitmap. On cancel, the toolbars are shown again and no bitmap is passed back. So j most likely hides the fragment and d commits the transaction.

I plan to replace them with hide(this) and commit() in both branches. I am choosing hide over remove or detach because the fragment probably should stay in the manager for reuse, and that matches the likely existing intent. The call order and the editActivity callbacks stay the same. Other files probably use the same unclear calls, and I still need to check them. A test should check that after save or cancel the fragment is hidden but still attached, and that the bitmap or toolbar callback fires.